Three data transfer upload problems need fixing. First, when an upload that replaces a host file's rows fails partway, for example because a client value is not a number for a numeric column, the file should still hold its original rows. It should not be left emptied or half-loaded. Second, when an OpenDocument spreadsheet stores equal consecutive rows as one repeated row, every one of those rows should be uploaded, not just one. Third, a host file named without its library, whose name contains an underscore, should resolve to that exact file's library and not to a similarly named file elsewhere.

All three fixes are in the upload path, so I want the tests for them next to the existing data transfer tests. They should drive the real code against an H2 database in DB2 mode. The upload code already takes its connection from the `acs.jdbc.url` system property, with `{system}` replaced by the host name. That lets me set up a schema and table, build a `DataxferUploadAttrs` the same way a saved transfer request is built, call `new DataxferUpload(attrs).execute(null, "me", "secret")`, and then read the table back over a separate connection. I clear the property in a finally block so it doesn't leak into other tests.

For the replace case, the upload with `ReplaceMember` probably empties the member first and then inserts row by row, committing as it goes. A refused row then leaves the member without its old data. The cleaner fix is to clear and insert inside one unit of work and roll it all back on failure. The alternative is to pre-validate every client row before touching the host. I reject that because conversion rules live in several places and the database can still refuse a row for reasons the client can't predict. The upload must still report the failure, so the test expects `RsFile.DbException`. The test starts with rows 1 and 2, uploads a CSV of "3,three" and "four,four", and asserts the count is still 2 afterwards. I put the bad row second on purpose so that a good row is attempted first.

For ODS, the reader probably reads each `table:table-row` once and ignores `table:number-rows-repeated`. The fix is to emit the row as many times as the attribute says. One edge case worries me. Spreadsheet programs commonly write a trailing empty row with a very large repeat count. Blindly expanding that would flood the upload with blank rows, so empty repeated rows at the end should probably not be expanded. The test uses a content.xml zipped by hand: one row repeated twice ("5", "bolt") followed by a single row ("7", "nut"), appended with `AppendMember`. It asserts that execute returns 3 and that exactly two rows have NAME 'bolt'. The float cells hold the same number in `office:value` and in their text, and the test never checks QTY, so the `office:value` path is not covered.

For the library lookup, `DataxferHostFile.parseServerFileName` with `SETEMPTYLIBFROMLIBLIST` probably searches the catalog using LIKE with the raw file name. In that case `_` matches any single character. ORDERS_1 then also matches ORDERSX1, and the wrong library can be picked depending on order. The fix is to compare names exactly, or to escape `_` and `%` (and the escape character itself) when a pattern is unavoidable. I prefer equality because the name here is never meant to be a pattern.

The library test creates APPLIB.ORDERSX1 as a decoy and SALES.ORDERS_1 as the real file. It then parses "ORDERS_1" with `ALLOWEMPTYELEMENTS` and `SETEMPTYLIBFROMLIBLIST` and asserts `getLibraryName()` is SALES. APPLIB sorts before SALES, so an unescaped pattern would most likely return the decoy, which makes the test meaningful. This test needs only the connection, not the launch pad environment.

I still need to check whether other catalog lookups in the data transfer code share the same pattern-matching helper and would benefit from the same escaping. I also need to confirm that the replace path's connection is not in auto-commit mode before relying on rollback.